The credit card payment screen misbehaves when things go wrong. If sending the new bill key fails, the screen still returns a success result to its caller. Gateway replies with missing fields throw during parsing, get logged, and are then treated as success, so the user sees no failure and can be stuck. When the user declines to save the card, the stored card info on our server is never removed. Resuming the screen can register a second receiver, and failed HTTP requests leave connections open. Failures should be reported as failures, and these resources should be released.

In onResume the activity builds a new BroadCastReceiverShopInfo and registers it for "ShopInfo". The comment says it is unregistered in onStop. But onResume can run again without onStop, for example after a plain pause, and then the old receiver stays registered while the field is overwritten. That old receiver can no longer be unregistered. The simplest fix is to unregister any existing m_BroadcastReceiver before creating the new one. Moving registration to another lifecycle pair would change behavior I would rather not touch.

In the message box dismiss handler, the SEND_BILL_KEY_FAIL branch calls setResult(ARS_OK) and finishes, and the comment says the same. A failed bill key send reported as OK is simply wrong. The caller probably treats it as a completed payment setup. It should be ARS_FAIL, and the comment needs to match.

The larger problem is in the JSON parsing for registration and charge results. Every logged field goes through jsonObject.get, and the card code and name go through getString. Any absent key throws JSONException. The catch only logs and falls through to return true, so no handler message is posted. The user gets neither a success nor a failure box, and the flow stalls. The existing comment even says every key must be present for the result code to be examined. My fix is to switch the purely informational reads to opt and optString, so missing log fields and a missing card code or name no longer abort parsing. I keep get for resultCode, because a response without a result code really is a failure. The catch then posts a real failure, REG_AUTO_CARD_BILL_FAIL for registration and ARS_FAIL for the charge, each with a user-facing message, and returns false. The deletion callback has the same issue. Its catch will post DEL_AUTO_CARD_BILL_ERR so the screen can close. I considered defaulting a missing resultCode to a failure string instead of throwing. Treating the exception as the failure path keeps one place that reports it.

When the user leaves "save card" unchecked, the code currently goes straight to OnDelAutoCardBill and only deletes the gateway bill key. The card info stored on our server stays. I want to call m_NetClient.SendCardInfoDel with the login shop index and m_NetResponseCallback first. The server reply should then drive the bill key deletion. I still need to check that m_NetResponseCallback handles that reply that way. If the send call itself returns false, I fall back to OnDelAutoCardBill directly so the screen still finishes. The comment describing this path should be updated too.

In the HTTP helper, the HttpURLConnection is local to the try block, so the outer catch cannot disconnect it. I will hoist the declaration as null, disconnect in the outer catch when it is non-null, and in the inner read-failure catch disconnect and close inputStream before returning null. I still need to confirm that inputStream is always assigned before that inner catch can be reached, since closing a null stream would throw. The outer catch would absorb that, but the connection cleanup there depends on it.

Tests should cover these cases. A registration or charge response missing log fields but carrying "0000" still succeeds. One missing resultCode yields the failure message and false. SEND_BILL_KEY_FAIL produces ARS_FAIL. The no-save path calls SendCardInfoDel and only calls OnDelAutoCardBill directly when the send returns false. Resuming twice without stopping leaves exactly one registered receiver.